The brands list and the other screen functions use unclear types for their click callbacks and return values (`bf.c_2`, `me.z_2`) instead of Kotlin's standard function types and `Unit`. That makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. They should use the standard types throughout.

Today `brandsContent` loops over `vm.brands()`, emits one text per brand with a click that calls `onBrandClick.invoke(brand)`, and returns `z_2.a`. The callback is typed as `bf.c_2` and the return as `me.z_2`, and both names are unclear. Judging by usage, they are a one-argument function and the unit value. So I'll type `onBrandClick` as `Function1` and return `Unit.INSTANCE`. I won't add an adapter that wraps Kotlin lambdas into the old types: that layer would only hide the mismatch.

The change has to be consistent across callers. `AddressUiLambda` case 2 casts its stored callback to `bf.c_2` before calling `brandsContent`, so that cast must become `Function1`. Any caller still holding an old-typed callback would otherwise fail only at invoke time with a ClassCastException, because the fields there are untyped. The same swap applies to the address form, chat and checkout screens. The `listState` parameter stays the fully qualified `g1.z_2`.

A test should build `AddressUiLambda` with kind 2 and a `Function1` callback, then invoke it. It should check that clicking a brand passes that brand's string and that the call returns `Unit.INSTANCE`.